Several comments in the live-play activity still translate raw numbers into Android constant names: "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", "2 is Configuration.ORIENTATION_LANDSCAPE", and "keyCode 4 is KEYCODE_BACK", "action 0 is ACTION_DOWN" and "0 = VISIBLE". The code they sit on already uses those named constants, so the notes are redundant and may read as if magic numbers were still in play. The same kind of note appears in other utility classes. The comments should explain only behaviour and intent, with no number-to-constant glosses.

Right now the code in EntertainmentLivePlayActivity already uses named constants everywhere. The VIP badge span is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The orientation check compares against Configuration.ORIENTATION_LANDSCAPE. onKeyDown tests KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and View.VISIBLE. The comments above these lines still spell out the integer values. They add nothing a reader can't see on the next line, and a stray "33" or "4" in prose only invites someone to go hunting for a literal that isn't there.

I only want to drop the numeric glosses, and I want to keep the meaning each comment carries. For the badge, that is that text appended later doesn't take on the icon span. For orientation, it is that anything other than landscape, including undefined, is treated as portrait. For back handling, it is that back is consumed only while the chat input is visible, that this press closes it and brings the interaction bar back, and that chatFragment must already exist. I'll trim the sentences rather than rewrite them. I'm not touching any statements, so behaviour stays the same and no test is needed beyond a normal build.

The same pattern shows up elsewhere. ApkUtils explains FLAG_DEBUGGABLE as "flag bit 2", and ImageUtils explains Base64.DEFAULT as "flag 0". I'll strip those glosses the same way so the codebase reads consistently. Other files probably carry similar notes and still need a look. The rewrapped comment lines end up a little short, but keeping the wording close to the existing text seemed better than reflowing it.